IMDoothanTest gets Retrofit to deliver callbacks on the main looper with a static block. The block builds an OkHttpClient, briefly sets java.vm.name to "Dalvik", builds a throwaway Retrofit, and then restores the property. This depends on class-loading order and on Retrofit's internal platform detection, and it duplicates setup that the shared test helper already does for its server-backed tests. I want this test class to get main-looper callbacks from that same shared mechanism, so that the behaviour is consistent across tests and no longer rests on system-property games.

Right now IMDoothanTest relies on a static initializer that runs inside the Robolectric sandbox, where instrumentedPackages includes "retrofit2". It creates an OkHttpClient first so that OkHttp initializes under the real VM name. It then sets java.vm.name to "Dalvik" so that Retrofit's Platform picks its Android variant when the builder runs, and finally restores the property. The comment above the class says why: Retrofit only calls back on the main looper when it believes it is running on Dalvik. The trick is fragile. It depends on the static block being the first thing to touch those classes, and it changes a global property, even if only briefly.

StandIn already needs the same effect for tests that run against its local server. I can pull the reflection it uses into a public static method, callBackOnMainLooper, which sets retrofit2.Platform's callbackExecutor to a new retrofit2.AndroidMainExecutor. StandIn's own setup then calls that method. IMDoothanTest does not start a StandIn server, because it points RestManager.url at a refused port. So it should call the static method directly rather than use the rule. That replaces the static block and the explanatory comment.

The call belongs in storedList, after RestManager.url is set and before the activity is built, so that the executor is in place before any Retrofit call goes out. The method throws ClassNotFoundException, so storedList and the tests that call it, such as itemWithoutUrlSaysNoPdfAvailable, change their throws clause from InterruptedException to Exception. The @Config(instrumentedPackages = "retrofit2") annotation has to stay; the new method's doc comment notes that it needs it, probably because the reflection has to reach the sandbox's copy of Platform. I should still check whether the static field persists between tests in the same sandbox. Setting it again on each call is harmless either way.

The tests should keep pinning down the same behaviour as before. The failed fetch still has to lead to the stored rows being shown through the adapter. Clicking an item with no URL still gives the "No Pdf Available" toast and starts no activity.